The ad request object that show handlers inherit is held in a field called `d_3`. That name says nothing about what the field holds, which makes the show and click code hard to follow. It should have a descriptive name that shows it is the ad request.

In this handler, the show path reads `d_3.b` when it builds the callback id, together with the scenario id and the current time. It also passes `d_3` to the activity as `adParams.h`. The native handler uses the same inherited field to build its click handler and gesture detector, to read `.d` for the `i` tracking object, and to check `m.F()`. The field carries the ad request, but its name does not say so. I am renaming it to `request` where it is declared, which is probably in the shared base class, and I am updating every reader.

This is purely a rename. The callback id keeps the same composition and the same order of registration before the activity starts. Every read of `.b`, `.d` and `.m` stays the same, so behaviour should not change. I still need to check the base class and any other subclasses and callers that reference the field, including qualified uses such as `handler.request`. The clearest test is a compile of the whole project. An existing show or click flow test that checks the callback id and the `adParams` contents would confirm nothing shifted.